On the user info screen, a failed province load leaves the progress dialog spinning forever. A failed city load leaves the address blank for good, because reopening the screen never retries. Both failures should close the dialog and show the network toast. The address should load on a later visit once the network is back.

The province request's onFailure only shows the "当前无网络连接" toast, and a false state does nothing at all, so the dialog opened for the load is never dismissed. I'll dismiss it in both branches. The city case is subtler. initCityInfo assigns a fresh cityItems map before any request returns. If one city request fails, the map stays partially filled but non-null. provinceItems is also set. The retry guard for the address click checks provinceItems == null, so nothing reloads and the address never appears. My fix is to collect results into a local map and publish it as cityItems only when its size reaches the province count. The click guard then tests cityItems == null, so a partial load reads as "not loaded." I still need to check what triggers the load on resume.

For tests, I'll add a "broken" entry to the fake server's provinces and check that the toast fires and the latest dialog isn't showing. For the city case, I'll break the cities, wait for the toast, heal the store, and resume the activity. The test should then see "北京市-北京市" in tv_user_address.